GridSpacingDecoration takes a `ClaimCounter` and calls `getClaimedCount(i)` to pick the drawable it paints in each gap. The name says it returns a count, but the value is used as a bitmap resource. That confuses readers and implementers. The dependency should be named for what it actually supplies.

In `onDraw`, for each child the decoration works out an x position from `child.right` minus 22 plus half of `itemSpacing`, and a y from a dimension. It then passes `bitmapResourceGetter.getClaimedCount(i)` straight to `BitmapFactory.decodeResource`. So the returned Int is really a drawable resource id, not a count. Even the property name `bitmapResourceGetter` already says so. The mismatch is in the interface. Implementers of `ClaimCounter` may wrongly return a number of claims, and decoding that would fail or draw the wrong image.

Rather than just renaming the method on `ClaimCounter`, I'm adding a small interface, `GapBitmapProvider`, with `getGapBitmapRes(index: Int): Int`. The decoration depends only on that. The spacing math and drawing stay the same. Every implementer and caller must move to the new interface, including the anonymous object in `SpinTest`. Other implementers still need a look, and so does whether `ClaimCounter` has other users. The existing test should keep showing that construction throws `NullPointerException`, now with the renamed provider.